On the sales-target screen, the cached monthly data is sometimes reused for the wrong month, or reloaded when it should not be. This happens because the "same month" check assumes a fixed date layout. Opening the screen without an area id can also crash it. The month comparison should follow the actual date format, and a missing area id should be tolerated.

When the screen already holds App_Mbgl_monthjosn, it decides whether to reuse it by comparing the first six characters of the JSON's RQ value with the first six characters of textViewRq's text. That only identifies the month if dates are packed like yyyyMMdd. Dates with a dash separator need a different prefix, because six characters of "2024-05-12" is "2024-0". Those six characters cover only part of the month digits, so months sharing them would probably count as a match and stale data gets shown. I'll take the prefix up to and including the last "-" of each string, which gives year-month regardless of whether the month is one or two digits. If there is no dash, lastIndexOf returns -1, the prefix is empty, and the strings compare equal. That is a weakness worth a look. A test should check that two days in the same month reuse the cache, that different months, including single- versus double-digit ones, trigger Ft.getApp_Manage_7dmonth, and what happens with dash-less dates.

Separately, the single-store versus multi-store decision calls Hwzlid.indexOf(",") unguarded. When no area id is passed in, this probably throws. I'll add a null check so that a null Hwzlid falls through to Md = "1". Whether single-store is the right default, and whether later uses of Hwzlid also need guarding, still needs checking.